Recent searches are capped at ten, but nothing guarantees how trimming behaves when the oldest entry shares its title with a newer one, such as the same car found again through its news. If trimming matched on title, the fresh entry could vanish or the list could drop below ten. We want this pinned down so it cannot quietly regress.

The suite already checks that reopening the same result keeps one row, so saving recent searches probably deduplicates on something, likely the link. How the oldest row is trimmed when an eleventh entry arrives is not covered, and the risky case is a title collision. If trimming deleted by title, both "Velora Breeze" rows could go and leave nine. If it deleted the newest match, the wrong row would survive. I want a guard for that case. I'm not changing production code here, so first I have to confirm the current trim logic targets a single row by age. If it doesn't, that code needs fixing too.

For the test I'll save the model-page "Velora Breeze" at time 1 and nine distinct searches at times 2 through 10. Then I'll save a "Velora Breeze" at time 11 with a different image and a news link. The test should assert exactly ten rows, that the news link is present and that the model link is gone. I'm collecting the links because the two rows share a title and only the link tells them apart.